The sign-out test in AuthServerTest calls the logout network requests with runBlocking directly on the test's main thread. In the app these calls run off the main thread, and the test does not match that. The test should drive sign-out and the follow-up revoked-token check in the way the app does, so that it reliably gets the 200 and then the 401 back instead of stalling.

Right now the test wraps AuthenticationHelper.signOutUser and Logout(app).logout in runBlocking on the main thread. The new comment says Retrofit's answer arrives on the main looper, so blocking that thread probably means the response is never delivered and the call hangs. The app makes these calls off the main thread. The fix should do the same: run the suspend call on a background thread with kotlin.concurrent.thread, and keep the main looper turning through the existing waitFor helper until a result appears. I'd rather not change the production code to use a different dispatcher just to suit the test.

The helper runs the call inside runCatching, so any exception on the worker thread comes back through getOrThrow on the test thread instead of being lost. A failure then shows up as an error, not a hang. The nullable Result is also how waitFor knows when to stop, and a Result can never itself be null. The test must still check the 200 from sign-out, the empty account list after idle(), and the 401 when the old refresh token is reused.